The search handler in IndexPageFragment assigns four SharedPreferencesclass instances to local variables (s1, s5, s2, s4) that are never read. This causes unused-variable warnings and makes the code look as if those objects are used later. The code should keep writing the same preferences, with no pointless locals and no change in behaviour.

When the search keyword is non-empty, the click handler builds four SharedPreferencesclass objects. These store the trimmed keyword under -1, "2" under -2, and "-1" under 0 and 2. It then starts SearchResultsActivity. Each object goes into a local that is never touched again. The constructor itself does the storing, so the names only make warnings. They also suggest the objects matter after construction.

I'll keep the constructor calls as bare expression statements, with the same arguments in the same order. Nothing else changes, including the empty-keyword Toast branch and the Intent setup. Fixing the class so that storing isn't a constructor side effect would be cleaner. But it touches every caller, and NewMainActivity has many such calls, which are getting the same local-dropping cleanup. A test should check that a search still writes those four keys with those values before the activity launches.